The remaining-distance text in the lane navigation message sometimes rounds incorrectly. For example, 1150 metres shows as 1.1 km instead of 1.2 km. Drivers should see the remaining kilometres rounded half-up to one decimal place exactly as the metre value implies.

Right now the kilometre figure is built by dividing curRouteRemainDis by 1000F and passing that float to new BigDecimal(...), then rounding to one decimal with ROUND_HALF_UP. The float quotient is only a binary approximation. 1.15 as a float is slightly below 1.15, so half-up rounding sees a value under the midpoint and gives 1.1. The rounding mode is fine; the precision is lost before BigDecimal ever sees the value.

I'll keep the arithmetic decimal from the start. BigDecimal.valueOf(curRouteRemainDis).movePointLeft(3) divides by 1000 exactly, so setScale(1, ROUND_HALF_UP) rounds the true value. The field is probably an integer count of metres. If so, this also avoids float's limits on large distances. Zero distance never reaches this branch, because it already yields "到达", and the minutes part stays as it is. A test should check midpoint values such as 1150 → 1.2, plus small values such as 49 → 0.0 and 50 → 0.1.